Several tests and a start-up dump helper each rebuild the home screen's column titles by walking the home fragment's ViewPager adapter, and the copies are nearly identical. The titles should be read in one shared place so that every caller gets the same list in display order.

SubscriptionTest and AccountTest each define a private static tabs(MainTabHostActivity) that collects getPageTitle(i).toString() for every page of main.getHomeFragment().viewPager's adapter. StartTest inlines the same loop, and StartApp does it again to append " [title]" entries to its output. These are four copies of one lookup, and any change to how the home fragment exposes its pager would have to be made four times. AppTestSupport already holds the shared Robolectric helpers such as texts, comeBack and login, so I'm putting a static homeTabs(MainTabHostActivity) there that returns a List<String> in page order.

Each caller then drops its own copy and the PagerAdapter imports it no longer needs. AccountTest also loses ArrayList, while AppTestSupport gains the PagerAdapter import. StartApp used to append the CharSequence returned by getPageTitle directly, but toString() on it should print the same text. The helper still assumes the adapter is set, as every copy did, and that every title is non-null, as every copy but StartApp's did. The existing assertions on the tab lists keep the behaviour pinned, so no new test is needed.